Every screen reads the theme's accent color from a composition local with the unclear name `wz8.a`. At each use site it is hard to tell that this is the accent color. The accent lookup should read clearly in every file that uses it. Rendering must not change.

In the Updater, the sheet-rendering block reads `((fa1) composerImpl.k(wz8.a)).a` to get a long color. It then passes that color, with `contentColor`, into `rq1` for `BottomSheets.sheet`. The same pattern of reading `wz8.a` and casting to `fa1` repeats in SmartMixScreensKt, CloudConnectionsKt, PlayerScreens, ComposerHelper and the Kotlin playlist screen. In each place it is used as the accent. The problem is only readability: nothing in the name `wz8.a` says that it holds the accent color.

I'll point every reader at a clearly named local, `ThemeLocals.LocalAccentColor`. It has to be the same CompositionLocal instance as `wz8.a`, whether as an alias or by moving the definition, and I still need to check how it is declared. A distinct local would leave readers without the theme's provided value. Wrapping it in a helper function would also work, but a named local keeps each call site's shape unchanged.

The provider side and any remaining `wz8.a` readers need a look as well. Some of those files are not among the ones I've listed here. A test should check that a provided accent reaches the updater sheet and the progress indicator unchanged.